Navigation code across the road race and cup screens calls a mix of differently named navigation helpers, lifecycle checks and nav-option getters for the same job. We want one consistent set of names for these calls, so call sites read alike and are easy to maintain.

Right now `RoadRaceResultNavigator.run` checks `fragment.isAtLeast(Lifecycle.State.RESUMED)`. When that passes, it builds a `RoadRacePrepareToRaceAction` from the origin destination, room id and race info. It then navigates with `NavigationHelper.navigateWithOptions`, passing `fragment.navOptions()`. Other call sites do the same job under different names. Some use `getNavOptions()` or `navOptions()`, others `createSlideOptions()`. For the directions object they use `navigate`, `navigateWith` or `navigateWithOptions`, and one file goes through `NavigationUtils`. Others already gate on `isLifecycleAtLeast`. The inconsistency is the whole problem here, not a behaviour bug.

I'm moving this call site onto the shared spellings: `isLifecycleAtLeast` for the guard, `navigateToDirectionsWithOptions` for directions-based navigation, and `createSlideOptions()` for the options. The RESUMED guard stays, so a late run after leaving the screen still does nothing. The action's arguments stay the same. I still need to confirm that `createSlideOptions()` returns the same options `navOptions()` did. The sibling consumers and navigators change the same way, except `JourneyGainItemClickFunction`, which keeps `navigateWithOptions`. The remaining references to the old names still need a look before anything can be dropped. A test should pin down that navigation happens only when RESUMED and uses the slide options.